The click listeners in this app carry meaningless local and parameter names such as paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousLong, locKeyWizardStockEntity and locIntent. In the revoke list's item click handler it is hard to see that the int is the tapped position and that the entity is the stock being opened. I want these names replaced with ordinary, descriptive ones that follow the usual Android conventions, across this listener and its siblings. This should make the code easier to read and review. Behaviour must stay exactly as it is today, including the position offset and how exceptions are logged.

RevokeItemClickListener.onItemClick looks up activity.entries at the tapped position minus one, so position 0 throws and the exception is logged. It parses field 1 into a code and returns if that code is 0. It asks MarketConfigCache for the category and adds 1000000 when the category is 1. The name comes from field 2, trimmed, and a missing field throws into the same catch. It then stores the entity and starts QM_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. The only problem is naming: the parameters use the paramAnonymous prefix and the locals use the loc prefix, which hides what each value means.

I rename the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener documentation. The entity becomes stockEntity and the intent becomes intent. I only rename. I could also tidy the logic, for example guarding position 0 instead of relying on the catch, or checking entry length before reading field 2. That would change observable behaviour, though, and mixing it into a rename makes review harder. The existing comments already describe those paths, so I keep them as they are.

The sibling listeners need the same treatment so the codebase is consistent: AddStockToWatchListListener, SearchResultClickListener, DealRecordClickListener, OpenMyPostsListener and the OpenPost* listeners all carry the old names. Each one needs every use of a renamed local updated, so no stale reference stays behind. A test can pin down that behaviour is unchanged. Tapping position 1 should open entry 0. A market-1 code should gain 1000000 before setEntity is called. A zero code, position 0, or a short entry should start no activity.